The small class that holds a package name and an accumulated time is called UsageItem2. The name says nothing about what it holds, and the "2" suggests a second version of something, which confuses anyone reading the distribution chart code. Please give it a clear, descriptive name that says it pairs a package with its usage time, and use that name everywhere. This is a readability change only. The popup list must still sort, trim and display packages exactly as it does now, and the adapter rows must look the same.

Today the distribution chart fragment builds an ArrayList of UsageItem2 from packageTotals, one entry per key, with packageName and time filled in. It sorts that list with a Comparator that orders by descending time and breaks ties on packageName, so the order stays the same between openings. It then builds itemsShow, which may be a shortened copy of the list, and passes it to UsageAdapter. The adapter is an ArrayAdapter of the same type and reads item.packageName for each row. The class itself only has a long time defaulting to 0 and a String packageName defaulting to empty. Nothing is wrong with how it behaves. The only problem is the unclear name.

I'm renaming the class to PackageUsage and moving it to a file that matches, without touching its fields or defaults. One option the code suggests is to drop the class and use a generic pair of String and Long. I'm not doing that. The comparator and the adapter both read the named fields time and packageName, and a pair's first and second would make that code harder to follow. It would also box the time, and the o1.time == o2.time check would then compare references instead of values. Keeping a small named class with a primitive long avoids that problem. Leaving the old name and adding a comment would not remove the confusion at the places where the class is used.

Inside this fragment the rename reaches the list declarations, the construction in the loop, the Comparator's type parameter and compare signature, itemsShow and its allocation, and the UsageAdapter superclass, field, constructor parameter and the item local in getView. Because the class is package-private, other classes in the same package may also refer to UsageItem2. I still need to search for those, or the build will fail.

Nothing about behaviour should change, so a test should pin down the current behaviour. It should check that items come out in descending time, that equal times are ordered by package name, and that the shortened list keeps the leading entries in that sorted order. It should also check that the adapter's rows still show the same labels. A plain compile of the package is the other main check.